The app crashes on Android 12 and later when the BLE service builds its notification and "go" broadcast intents. Android 12 requires every PendingIntent to declare whether it is mutable. Notifications and the start broadcast should work on current devices, as they do on older ones.

In BLEService, the notification content intent and buildGoIntent both call PendingIntent.getActivity and getBroadcast with only FLAG_UPDATE_CURRENT. From API 31, the platform throws when neither a mutability flag nor its opposite is given, so the service probably fails as soon as it posts its notification. Nothing fills in these intents later: the notification opens an activity, and the go intent is a package-scoped broadcast of startServiceAction. Immutable is therefore the correct choice, and it is what the platform recommends. I keep FLAG_UPDATE_CURRENT and request code 0. The existing comment relies on them to reuse a single PendingIntent and refresh its extras, and the immutable flag leaves that behaviour intact.

The same pattern appears in the sport daemon receiver and in both FindPhoneService copies, so I apply the same change there too. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, that needs a check. On a 31+ device, a test should post the notification and fire the go intent without crashing, and tapping the notification should still deliver the latest extras.